The container that holds the option rows in this reporting item view has an unclear name, so it is hard to tell what the view builds. Give it a readable, descriptive name that makes clear it holds the reporting options, with no change in behavior.

Inside the constructor of this LinearLayout subclass, after the icon row is added, the code creates an option container with the current context. It then loops over the children of the bound item, building a tempOptionView for each one, and the container is added to the layout even when the item has no children. The container's type name, UX6MPcZKbE4D$l0WcJ65vukUZkO, says nothing about its role, and that makes the method harder to follow than it needs to be.

I am renaming the class to ReportingOptionContainer and leaving its construction and use exactly as they are. This is a rename, not a rewrite of the view, so the other odd names in this method stay as they are for now. The class declaration and every other reference to the old name also have to change, and I still need to check for XML layouts or reflection that might refer to it by name. The existing tests should pass with no edits. A useful check is that an item with no children still adds the empty container.